The download screen's activity has some leftover untidy code that makes it harder to read than it should be. A local array is called `files1` even though a list named `files` sits right beside it. A temporary `File` is named `file1` and used once. The cursor loop tests `isAfterLast() == false` instead of negating the call. The shared content Uri is called `sharePhoto`, though it points at a downloaded video. The wanted outcome is clearer names and simpler expressions with no change in behaviour, so the file matches the same cleanup being done in the other activities.

The activity scans the download folder and copies each entry's absolute path and name into a `FileItem` in `files`. The array it reads from is named `files1`. That is easy to confuse with `files`, and renaming it `folderFiles` says where the data comes from. The loop body and its bounds stay exactly as they are. The method still calls `listFiles()` twice, once for the null check and once for the assignment. Folding those into one call would be a slightly different change, so I leave it alone here. The cursor loop over `dbHelper.getDownloads()` reads `isAfterLast() == false`. Writing `!cursor.isAfterLast()` gives the same result and matches the edit I'm making in WatchHistoryActivity.

In the delete path, a file whose name equals the video title, an underscore, the id and ".mp4" gets a throwaway `file1` that is deleted on the next line. I construct the `File` inline and call `delete()` on it. The return value was already ignored, so nothing changes there. In the share path, `sharePhoto` becomes `shareUri`, because the value is the FileProvider Uri for a video, not a photo. The intent type, the `com.whatsapp` package restriction, the read-permission flag and the `EXTRA_STREAM` extra are all untouched.

Everything here is a local rename or an equivalent expression, so nothing outside the method needs updating. I will still run a search for the old names to make sure nothing else in the project refers to them. There is no new behaviour to cover with tests. A check would only need to confirm three things. The folder listing still fills `files` with the same paths and names. Deleting a download still removes the exactly-named mp4. Sharing still sends the same FileProvider Uri to WhatsApp.